In the blast door block entity's tick logic, the quantized progress value is held in a one-letter variable, `q`. That makes it hard to see what the value means when reading or changing the code. It should get a descriptive name, and behaviour must stay exactly the same.

The tick logic moves `be.progress` toward the target by `SPEED`, clamps it to the range 0 to 1, and rounds `progress * 15 + 0.5` down to a step in 0‥15. When that step differs from the block state's `PROGRESS`, it walks a 10 by 5 grid of positions, offset to the facing's left and upward. It writes the step into every part that is a `BlastDoorBlock` with the `PROGRESS` property, using flag 2. The step lives in `q`, which says nothing about its role and is easy to confuse with the grid loop counters `x` and `y`.

I'll rename it to `progressStep` in its declaration, in the comparison, and in the `m_61124_` call. It is a local, so nothing outside this lambda needs to change. The arithmetic, the range comment, the loop bounds and the update flag all stay the same, so there is no new edge case. A test, if any, should only confirm that door parts still get the same `PROGRESS` values as the door opens and closes.